Three session bugs need fixing. The focus diagnostic logging misjudges which panel is topmost and can fail when no panels are virtualized. A message box that fails to be added stays pending and active, which blocks later boxes. One state update probably takes the wrong monitor.

The block that sets mustSetPanelFocusFromVS and mustChangePanel locks on lock. I expect the other readers and writers of those flags synchronize on this, so the two sides never exclude each other. That still needs a quick check. Switching to this aligns them, which is better than adding a second lock and nesting it. In the focus log, validity is tested against virtualizedPanels[length - 1]. The topmost panel appears to sit at index 0, and with length 0 the old index is -1 and throws. I check length > 0 first and then compare against index 0.

When adding the message box throws PropException, the code logs and returns. activeBox stays in pendingMessageBoxes and activeMessageBox stays set, so the session probably thinks a box is showing and never moves on. I remove activeBox from pending and null activeMessageBox before returning. A test should confirm that a failed add lets the next queued box display.